The colour-update override in the clock widget host view takes its colour list under the generic parameter name `arrayList`. That name says nothing about the contents: a list of three packed colour integers, indexed by position for face, hands and accent depending on the clock style. Anyone reading the style cases has to keep working out what `arrayList.get(0)` means. Please give the parameter a name that states its purpose, so the per-style colour mapping reads clearly. Behaviour must not change at all: same size check, same indices, same reset defaults.

`updateWidgetColor` overrides a method from `LauncherKKWidgetHostView`. It only acts when `wrapView` holds exactly one child and that child is a `ClockWidgetView`. It then switches on the clock style. If the incoming list has exactly three entries, it tints images or colours text with those entries. Otherwise it resets them: null tints for the image styles, `widgetTextColors[0]` or `[1]` for most text styles, and `Color.WHITE` for style 6. The list is untyped, and each element is cast to `Integer` at the point of use.

The only problem is readability. The parameter is called `arrayList`, so every access looks like `(Integer) arrayList.get(2)`. Nothing there says that these are colours or what each index stands for. The comments above the cases already explain the mapping, for example colour 1 on the hands and colour 2 on the frame and marks in style 5. The code itself doesn't carry that meaning. Calling the parameter `colors` makes each line read as "colour at index n" and lines it up with the method name and the comments.

I considered going further: making the parameter `ArrayList<Integer>` to drop the casts, or pulling the three indices into named constants. Either would reach beyond the rename. Changing the generic type on an override means the signature in `LauncherKKWidgetHostView` and every caller probably need to agree, so it is a separate change. Named indices would also be awkward, because index 0 means "face and centre" in styles 1 and 2 but "dot and face" in style 5. Only the parameter name is local to this method, so a straight rename is the contained step. The override signature keeps its raw `ArrayList` type, so it still matches the superclass method.

Every reference sits inside this method body: the `size() == 3` guard in each of the cases 1/2, 3, 4/8, 5, 6 and 7, plus every `get(0)`, `get(1)` and `get(2)`. All of them have to be renamed together so none is left pointing at a name that no longer exists. Nothing outside the method can see a parameter name, so callers and subclasses are unaffected. I also need to check that the method has no local or field named `colors` that the new name would shadow or collide with. None of the surrounding names (`layout`, `holder`, `widgetTextColors`) clash. The casts, `.intValue()` calls, `ColorStateList.valueOf` wrapping and `TintHelper.setImageTint` calls stay as they are.

On edge cases, nothing moves. The exact-three check still sends two- or four-element lists to the reset branch. A null list would still throw on `size()` just as before, and a non-`Integer` element would still fail at the cast. Any quirks in the style mappings stay as they are. In style 7, `dateText` is still left untouched. In style 6, `labelText` is still coloured and resets to white. I am not trying to fix or change any of that here.

A test should pin down that behaviour is identical before and after. For each style, passing three distinct colours should put index 0, 1 or 2 on the same views as today. In style 5, for instance, the hands get index 1, the dot and face get index 0, and the frame and marks get index 2. Passing a list of any other length should restore the same defaults as now.